In the automation dialog's focus handler, the focus flag parameter has an opaque one-letter name, so a reader has to work out from the branches what it means. It should read as what it is, with no change in how rows look on focus or blur.

In AutomationDlgFragment, onFocusChange receives a boolean named b. It branches on the view id, ly_channels or ly_epg, and sets txt_channels or txt_epg to white when b is true and back to text_color otherwise. The comment says this color swap is the only focus cue for these rows. With a parameter called b, someone reading the checks has to infer that the flag means focus was gained, and it is easy to misread which branch handles blur.

I am renaming the parameter to hasFocus, matching the standard OnFocusChangeListener signature, and updating each branch that checks it. This is purely local: the name is not part of the override contract, so callers and listener registration need nothing. I am leaving the repeated getColor calls and branch structure alone to keep behavior identical. Existing focus behavior in the channels and EPG rows should stay the same, with nothing new for a test to pin down.